When the server answers with a 400 that is not about wrong login or password, the app probably still tells the user their credentials are bad. Only an actual bad-credentials reply should say that. Any other bad request should show the general "unknown error" message, so users are not sent chasing a password problem they do not have.

The shared error handling in BaseViewModel's errorHandler probably maps an HttpException with code 400 straight to the bad-credentials message, without looking at the response body. The sign-in tests cover the wrong-password path, but nothing checks a 400 whose body says something else. I mean to have the handler treat a 400 as bad credentials only when the body marks it as such. Every other 400 should fall through to the general R.string.unknown_error. I still need to look at how errorHandler reads the body. The reading must cope with an empty or non-JSON body and still reach the unknown-error branch, not throw.

The test can drive the view model directly, with no sign-in screen. It builds a plain BaseViewModel and passes errorHandler an HttpException made from Response.error with code 400 and the body {"error":"Bad Request"}. It then idles the main looper, since the error is probably posted rather than set at once. Then it invokes the one-shot event in model.error to capture the Error. The test should assert that the Error is an Error.Res carrying R.string.unknown_error. The existing bad-credentials test keeps guarding the other branch.